The preference screen's click handler is hard to read and no longer fits the surrounding code. It calls helpers whose names are unclear and says nothing about what they do. To decide whether the saved home folder is a real directory, it uses its own lookup of the document's MIME type. It also still points at the old package for the shared bottom sheets and at old names for the dialog members, which the rest of the project has since renamed. Every row should behave exactly as it does now, but the code should read plainly and use standard framework and library calls.

This listener drives every row of the app preference screen, and the `mode` value picks the row. Most rows open an enable/disable dialog, preselect 0 for enabled and 1 for disabled, and call `show()` on the dialog's `alertDialog` field. Other rows build `ModeOption`, `SpacingOption`, `TrashBinSizeDialog` and `AutoBackupDialog` once and reuse them, or reuse a single `NumberPickerDialog` through `update(...)`. All of this goes through fragment helpers with unclear names: `m0()`, `l0()` and `I(...)`. From how they are used, `m0()` is probably the non-null context, `l0()` the non-null activity, and `I(id)` the string lookup. I will replace them with `requireContext()`, `requireActivity()` and `getString()`, and I will keep that same context/activity split call by call so no dialog ends up on a different `Context` than before.

The default branch checks the stored home folder before auto backup is offered. On any API level other than exactly KITKAT, it walks the persisted URI grants. When a grant matches, it wraps the URI with `p0.a_2.f(...)` and checks `d()`. It then casts the result to `p0.d_2` without any check and reads the "mime_type" column through `p0.b_2.b(...)`. It accepts the URI only if that column equals "vnd.android.document/directory". That is a hand-written copy of what androidx `DocumentFile` already offers. So I will use `DocumentFile.fromTreeUri` and gate on `exists()`, which is how I read `d()`. Then `isDirectory()` performs the same directory-MIME comparison. This also drops the blind cast, because `fromTreeUri` hands back a tree-backed file by design.

I considered keeping the helper calls and only renaming them locally, but that would leave a second implementation of the MIME query to maintain. The Android-library version is also what `PreferenceCallback` is moving to when it validates the picked folder. Both places should judge a URI the same way. Otherwise a folder could be accepted when it is picked and then rejected when auto backup is opened.

Edge cases need care. `fromTreeUri` may return null, and the null check stays. A URI that points at a single document rather than a tree must still be rejected, and `isDirectory()` handles that. The KITKAT branch, which treats the value as a plain path, is untouched. When validation fails, the handling stays the same: `HomeFolderMissingDialog` is shown only if it is not already showing, and the `break` still keeps the backup dialog from opening. The auto-backup dialog still selects 0 while `scheduledBackupEnabled` is false, and `backupPeriodType` otherwise.

Several other things have to move with this. The imports for `ExplainerSheet`, `MultiActionClickListener` and `NumberPickerDialog` now come from the `ui.actions` package. Every `alertDialog` reference becomes `dialog`, and that includes `NotificationDialog`, which means the option-dialog classes must expose the field under that name. The reuse path of `NumberPickerDialog` calls `updateValues(...)`. I will update the comment that mentions `I()` so it says `getString()`. The module's dependency on androidx documentfile probably still needs a check in the build file.

A test should pin down the following. With a persisted grant on a tree URI that resolves to a directory, `exportUri` is set and the backup dialog opens. A single-document URI, or a URI without a grant, leads to the home-folder dialog instead. Each toggle row preselects 0 when its flag is true and 1 when it is false. A second click on the version-history row reuses the same `bottomSheet` rather than building a new one.